The watch app's upgrade dialog offers a 立即更新 (update now) button, but pressing it does not yet produce an install. When the release reported by our upgrade API replacement carries a download URL, the app should fetch that package and hand it to the system package installer so the user can finish the upgrade on the device. Whether to show the dialog at all should also depend on the release actually being newer than the installed app, not just on a release being reported. Otherwise users are offered their own version again.

Today the test for the quiet path relies on CheckNewVersionBiz.setRelease(null) to mean "no new version". Once the API replacement starts reporting a release for every check, including one whose newestVersion equals what is already installed, that assumption breaks. WelcomeUtils.upVersion has to compare the reported version with the installed versionName and stay silent unless the release is newer. I also keep the existing guard that nothing is checked while GloadLogicParams.MPAAS_INIT is not yet 1. The version check should probably compare version components numerically, not with a string equality test, so that an older release is ignored too. I still need to confirm how versionName is formatted.

The second gap is the click handler on R.id.up_version. It needs to take the release's downloadURL, download the file off the main thread into app-local storage, and then start an activity with the type application/vnd.android.package-archive pointing at the downloaded file. Launching the URL in a browser would be simpler, but the package would not reach the installer in a predictable way, and a watch may have no usable browser. The download has to run in the background because the dialog lives on the UI thread. The install intent therefore gets posted back to the main looper. Edge cases include a missing or empty downloadURL, a failed request, and a zero-length file. None of these should start the installer. The dialog state in CommonVarUtils.upgradeDialogIsShow should be reset the same way it is when the dialog is dismissed.

Beyond this file, the API replacement has to serve a real APK under upgrade/watch-2.0.0.apk. The test build needs api.base.url as a system property. The installer intent probably needs a content URI or file URI that the manifest permits, which I still need to check.

In the test, I use a release numbered 202 with a download URL based on api.base.url, click the button, and poll getNextStartedActivity while idling the main looper. Then I assert the intent's MIME type and that the file at the intent's data path is non-empty. I also change the quiet test to use a release numbered 203 whose newestVersion equals the installed one, and assert that no dialog appears.